The user data type in the app.people package is still called UserRepository2. The name is misleading: it reads like a leftover second version of a repository rather than what it is, a data source for user data. Every Dagger factory that injects it, including UserBaseRepositoryFactory, UserRepositoryFactory, NotificationRepositoryFactory and ThreadsTabRepositoryFactory, repeats the confusing name in its imports, provider fields and constructor signatures. We want the type renamed consistently across these factories so the dependency graph reads clearly. Positional argument order and wiring must stay exactly as they are.

UserBaseRepositoryFactory stores eight providers and passes them by position to the UserBaseRepository constructor through newInstance. The Javadoc says so directly. Providers arrive in the order UserApi, ProfileApi, UserRepository2, ContactSource, AppPreferences, ChatDataSource, FirestoreDataSource, DispatcherProvider. The field names do not match their types. The user data dependency is held in a field called mediaProvider, and in newInstance its parameter is called pushTokenLocalDb. So the type name is the only reliable label for that slot. Right now it says UserRepository2, which tells a reader nothing about its role. That is why I am renaming the type to UserDataSource.

The rename in this file touches six places. The import from app.people and the Javadoc type list change. The type of the mediaProvider field changes. The third parameter of both the constructor and the static create changes. The third parameter of newInstance changes too. I am leaving everything else alone on purpose: provider positions, the assignments from provider1 through provider8 into their mismatched fields, and the body of newInstance.

I also considered tidying the field and parameter names while I am here, for example renaming mediaProvider or pushTokenLocalDb. That would be a separate, riskier edit. The comments describe the name mismatch as a known property of this code, and reshuffling names here invites a positional mistake. Keeping this a pure type rename keeps the review small. It also means the compiler does the checking: if any reference to the old name is left, the build fails instead of silently miswiring something.

The type has to change everywhere it is injected, not only here. UserRepositoryFactory has it as provider11 and the userRepository2Provider field. The field name userRepository2Provider now looks stale, but I am leaving it for the same reason as above. NotificationRepositoryFactory injects it as deviceInfo, and ThreadsTabRepositoryFactory as userRepositoryProvider. The class itself must be renamed in app.people. Any Dagger module that binds or provides it also needs updating. The constructors of the repositories these factories feed, such as UserBaseRepository, probably need their parameter types updated as well. I still need to check those constructors and any remaining uses across the project before I call the rename complete.

There is one edge case. In UserBaseRepositoryFactory, unlike ThreadsTabRepositoryFactory, the comments do not claim that all argument types are distinct. So I need to confirm that no other parameter of UserBaseRepository takes a compatible type, which would let a slip compile anyway. As for tests, a compile of the Dagger graph is the main check. Beyond that, a test that builds UserBaseRepositoryFactory with distinct mock providers should pin down one thing: the UserDataSource passed third reaches the repository in its third constructor slot, and every other dependency keeps its position.